On the settings screen, the notification switch's tint shows the wrong colour instead of the intended one. Also, when a notification-setting request fails, the switch can end up in the wrong position. The switch should always show the last known notification state.

The ColorStateList for the switch is built from R.color.white. That is a resource ID, not a resolved colour int, so the tint ends up as whatever colour that integer happens to encode. The enclosing code already has a `color` value in scope, probably a parameter or a resolved local (worth confirming). I'll put that into both state slots. Calling ContextCompat.getColor on R.color.white would also fix the bug, but it would hard-code white and ignore the colour the caller supplies.

In the non-200 branch, the code reverts the switch by flipping isChecked(). That only works if the switch was toggled exactly once before the request. If this path runs on load, or after a repeat, the flip lands on the wrong state. Instead I'll set it from the cached notificationFlag equal to "1", still with the listener detached.

I need to check that notificationFlag is never null at this point. A test should cover a failure response and check that the switch matches the cached flag whatever position it started in.